Password reset, sign-up and social login should no longer depend on the app receiving the OTP and comparing it itself. The server should check the code the user types. The forgotten-password flow must still reset the password when the right OTP is entered, and reject a wrong one.

Today ChangePassword_Activity sends only the action, the telephone and the new password with changeForgetPassword. That works because OtpPassword_Activity compares the typed code with the otpCode it read from the send-OTP response. That response field is going away, so OtpPassword_Activity will pass whatever the user typed through the "otp" extra without checking it. This screen then has to read that extra into otpCode and send it with the reset request. The server checks it there and answers with its "OTP does not match!" message. I can't verify the code any earlier, because the app no longer holds it. I should confirm that otpCode is declared as a field here.

If the extra were missing, a null would go into params, which probably breaks the request. The only caller always sets it, though. A test should drive the reset using the SMS code the shop harness exposes, then confirm the new password works and that a wrong code is refused.